In the address search screen, the search text is held in a variable named only `str`, both in the editor-action handler and in `starSearchResult`. Rename it so a reader can tell it is the user's typed query. Search behaviour should stay exactly as it is.

When the keyboard's search action fires, the handler hides the keyboard, reads the field text into a local called `str`, resets `pageNum` to 0 and calls `starSearchResult(str)`. That method stores the value in `keyword` for load-more. On page 0 it clears `poiList` and notifies the adapter, then passes the value to `BMapUtils.searchInCity` along with `city` and `pageNum`. The name `str` only says it is a String. It does not say what the text means, and the same naming appears in other files in this cleanup. I'll call it `searchText` in both places.

This is a rename of a local and a parameter only. The order of statements, the page-0 clearing and the argument order passed to `searchInCity` all stay the same. A parameter name is not part of the method's signature, so callers of `starSearchResult` do not need to change. A test, if any, should confirm that on page 0 the list is cleared and the same keyword is forwarded as before.